Every findViewById call is followed by an explicit cast to Button, WebView, TextView and similar types. The casts are redundant noise and draw lint warnings. I want them gone across the app's activities, with no change to behaviour, so the view lookups read cleanly and the build output is quieter.

In SimulatorActivity, sVideoButton is assigned by casting the result of findViewById(R.id.simulator_btn_video) to Button. In addBricks, the RelativeLayout for R.id.snapto_area is fetched the same way. The same pattern repeats in AlloyDetail, StartupActivity, AttachmentDetail, VideoActivity and the WebView-based detail screens. Since findViewById is generic on the API level we build against, probably returning T extends View, the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the assignments and listeners as they are. I'd rather do this than add suppression annotations or keep the casts.

One edge case is a call whose result goes straight into a method chain instead of into a typed variable. There inference has no target and a cast or type witness is still needed. I need to check the files not yet touched for that. Assigning to a field such as sVideoButton infers from the field's declared type, so that case is fine. A type mismatch was a ClassCastException before and still is at runtime. The check is that the project compiles and each screen still binds its views.